The long-press repeat delay constant in the video player fragments is misspelled "LOONG" instead of "LONG". It reads like a typo, makes the name hard to search for, and looks unprofessional. The spelling should be fixed everywhere the constant is declared and used.

In AbsVideoPlayerFragment the companion object declares a protected constant, LOONG_PRESS_LOOP_DELAY, set to 200L. The rewind and forward images pass it to setOnLongPressLoop so that holding either button repeats the seek by seekDistance. CastVideoPlayerFragment extends AbsFragment, not the abstract player, so it carries its own private copy with the same misspelling and passes it to its own setOnLongPressLoop calls for the cast player. The only problem is the name. The value and the behaviour are fine.

I am renaming it to LONG_PRESS_LOOP_DELAY in both declarations and at every call site, and leaving the 200L value alone. Because the constant in the abstract class is protected, subclasses could reference the old name. I need to search the project for any leftover LOONG_PRESS_LOOP_DELAY so the build does not break. There is no behaviour change, so a successful compile is the real check. No new test is needed.